The Robolectric tests each repeat the same setup: resolving the manifest's launcher activity from the launch intent, starting it, and waiting until the grid's thumbnails have loaded. The copies have already drifted, so GridTest and StartApp wait on different conditions. Both should start the app and judge "loaded" the same way, so a fix is made once.

Right now GridTest asks the package manager for the launch intent, loads the component class by name, builds it with Robolectric and casts it to Gallery205745. Its wait condition checks thumbnail(activity, i) for exactly the first four cells. StartApp repeats the launch code and then runs its own loop that idles the main looper and sleeps until a private thumbnailsLoaded method is true. That method checks every visible cell of the RecyclerView and also requires at least one child. I'll move the launch into TestSupport as a method returning a plain Activity, so StartApp needs no cast and GridTest keeps its Gallery205745 cast. I'll also move StartApp's stricter check there as a shared thumbnailsLoaded.

GridTest's condition then changes a little. It waits for every child of the grid rather than the first four. The later assertions only read thumbnail 0, so I don't expect them to break. StartApp drops its hand-written loop for TestSupport.idleUntil, but I should confirm that helper idles the main looper and has a sensible timeout. StartApp still needs the Application name, which it can get from activity.getApplication(). Its Robolectric, looper, Intent and ImageView imports go unused and can be removed. Both tests should still pass: GridTest's title, layout and ARGB_8888 bitmap checks, and StartApp's screenshot.